Picking the same document twice, whether in one selection or across selections, can attach it twice. The duplicate check compares a field that does not identify the picked source. It should compare the source URI, so a file picked again is skipped. Files with no URI, such as camera image-questions, should still always be attachable. The attachment loader must also run as the coroutine body that the picker's result handler launches, just like the image, audio and video importers.

Right now `load()` reads each URI in order on `Dispatchers.IO` through `AttachmentReader` and hands every non-null result to `addAttachment`. There, `isDuplicate` compares `systemRole` on the existing files and the new one. That value does not describe where a file came from, so it is the wrong key. `AttachedFile` now carries a `uri` field instead; `ImageQuestionSender` already builds one with `uri = null`. So I switch the comparison to `it.uri` against `file.uri` and keep the null guard. A file with no URI never matches, so camera image-questions still go through. Because additions happen one at a time, a URI repeated inside one batch also sees its earlier copy and is dropped. The count and size limits that follow stay as they are.

The other part is how the loader gets launched. `UriPermissionHandler` now implements `Function1` and takes a real `CoroutineScope` and `MutableState`. For kinds 0 and 2 it expects a `suspend (CoroutineScope) -> Unit` that it can build with a trailing `Continuation` argument. So the class gets that supertype, a matching secondary constructor that ignores the continuation, and an `invoke` that calls `load()`. I follow the same pattern as the image, audio and video importers instead of wrapping the loader in a separate lambda. `AttachmentReader` now takes a third constructor argument too. I pass `null` and cast the reader to `suspend CoroutineScope.() -> AttachedFile?` so `withContext` accepts it. Tests should check that picking one URI twice, in one batch or across batches, yields one attachment. They should also check that two URI-less files both attach, and that the limits still count files from the same batch.